The country-change view model keeps its load state in `t_2`, a type whose purpose is unclear. It should use the standard Jetpack mutable live data so its state is readable and maintainable. The fragment's background loading must still reach observers, matching the other view models and helpers.

`ChangeCountryViewModel` exposes `countries` as `LiveData` and holds a writable `countriesState` of type `t_2`, which is probably what backs `countries`. The fragment writes to it with an opaque `k(...)` call. It writes loading in `onStart`, then writes success or error from a `GlobalScope` coroutine on a background dispatcher. I am switching the field to `MutableLiveData`, which keeps the `LiveData` view for observers. I am not wrapping the old type in an adapter, because the direct type is simpler and the neighbouring classes are moving the same way.

Because the fragment writes from an IO coroutine, its calls become `postValue`. Calling `setValue` off the main thread would throw. `postValue` can merge values posted close together, so a quick success may replace the loading value before anyone sees it. That is acceptable.

The fragment, `SearchViewModel`, `CountryAdapter` and `LiveDataConnectionListener` make the same swap.

A test should check that observers receive loading and then success or error. It should also check that a job cancelled by the next `onStart` does not overwrite the newer state.